The geometry code in Vsection and the related transect and cross-section classes is full of redundant casts. Elements are cast to Point, Feature or Record even though the lists they come from are already typed. Integer literals are cast to int, and Math.sqrt results are cast to double. The casts add noise, hide the real types, and trigger compiler and IDE warnings. I want these redundant casts cleaned out so the code reads more clearly, with no change in behaviour.

In Vsection, the code that fills o.x1 through o.y4 casts each element of pt1.getPoints() and pt2.getPoints() to Point before calling getX or getY. The direction helper returns (int)1 and (int)0 from a method that already returns an int. The Transect code builds piPointList as a List<Point> from getPoints(), which suggests getPoints() is probably typed as List<Point>. If so, those casts do nothing, and the literal casts do nothing either. I drop them and leave the logic, the comparisons and the 0.001 and slope-of-1 thresholds exactly as they are. I tidy only the casts and do not touch the odd indentation in that method, so this stays a mechanical edit.

Before removing each cast I need to confirm the declared generic type. This matters most for layerInfo.getNet() in CorrCro3DClass: there I also remove the now-unused DbMetaNetFeature import, which only compiles if that list is typed. It matters equally for the lists returned by search, and for feature_return_pxy, wherever its result is indexed with get. Removing the (double) around Math.sqrt and around constant literals changes no values, since those expressions are already doubles. No new test is needed beyond a clean compile. If an existing Vsection case runs with two known segments, it should give identical output before and after.